The book selection screen has fallen out of step with the code around it. Its layout's header and its two loading overlays now go by different ids. The view model has a single way to tell which books still need their words fetched. The record saved when a book is picked now describes that book's study settings rather than word counts. As it stands the screen does not build, and the saved record would carry the wrong values. I want it to compile and behave as before: it skips the fetch for books already on the device, shows and hides its overlays, and stores the right study settings.

Right now the activity reaches the layout through `binding.header`, `binding.transProgress` and `binding.progress`. `transProgress` is the overlay shown while a single book is fetched in `loadAndLearn`. `progress` is the full-screen one used by `refreshBooks` and the initial load in `onCreate`. The layout now names these `headerBar`, `footerProgressBar` and `loadingBar`, so every reference has to follow. That includes the empty click listeners in `onCreate`, whose job is to make the overlays swallow taps while loading. The behaviour stays the same. Each overlay is shown in `onFinish` and hidden on success, error or cancel, and I only change which binding field carries it. Renames like this are going on across the project (the countdown and mission views have theirs too), so this is about catching up, not a redesign.

The view model side matters more. The activity currently asks two separate questions. `isBookDownloaded(book.id)` decides whether `loadAndLearn` can go straight to `learnBook`. `expandBookIds(ids)` builds the list that `refreshBooks` passes to `loadBookWords`. I am replacing both with `resolveBooks`, which takes a list of ids and probably returns those that still need their words loaded. In `loadAndLearn` I call it with the one book and treat an empty result as "already on the device". That keeps the old branch: learn at once, or fetch first and learn in `onSuccess`. I prefer one function over keeping a separate downloaded check because the two paths could drift. A book might count as downloaded by one rule yet be queued by the other. The edge case I still need to check is what `resolveBooks` does with a book that expands to several ids, some loaded and some not. The single-book check is only right if any missing part makes the result non-empty. I also want to confirm that `loadBookWords` with an empty list still calls `onSuccess`. Otherwise `refreshBooks` would leave `loadingBar` visible forever once every learned book is already loaded.

The third point is the `LearnedBookId` built when a book is selected. Today it is filled with `getBookWordCount`, `getBookLearnedCount` and `getBookMasteredCount`. Its fields after the course id now appear to be whether writing is included, the learning goal and the review goal. So I pass `LearnBookManager.isWritingIncluded`, `getLearningGoal` and `getReviewGoal` for the book, in that order. The course id and the seconds timestamp stay as they are. Because the types probably differ (a flag, not a count), the compiler should catch a wrong order for the first slot but not for the two goals. I need to read the constructor carefully before relying on that.

Nothing outside this file should need touching for these edits, beyond what the layout and view model already provide. I should still search for other users of the old binding ids and the removed view model methods.

A test should check four things. Picking a book that is already loaded starts learning without calling `loadBookWords`. Picking one that is not loaded shows `footerProgressBar` and hides it on success, error and cancel. `refreshBooks` hides `loadingBar` even when nothing needs loading. The stored `LearnedBookId` carries the writing flag and the two goals in their proper positions.